The import validation in ArquivoTextoPrestacaoContasTCEImpExpBO reports business errors using bare numeric message codes such as 51550L, 51557L, 51497L and 51533L. A reader cannot tell what a code means without looking it up, the same code is repeated across several import classes, and even the comments point to raw numbers. The error checks should refer to the meaning of each message, for example "process number required", "process not registered", "file type required" and "file name required". Each code should live in one place per bean, and what users see in the reported errors should stay the same.

Right now the validation method in ArquivoTextoPrestacaoContasTCEImpExpBO builds SfingeBusinessException instances from literal longs. If numeroProcesso is null or empty it adds 51550L. If getChaveUnica for the unidade gestora, type and number returns null it adds 51557L, with the type and number as parameters. It passes 51497L to verificarBean when the TipoArquivoTextoPrestacaoTCE lookup comes back empty, and adds 51533L when nomeArquivo is null or empty. The comment above the process lookup also names 51557 directly. All of these errors go into pLstErro so they can be reported together, and that flow is not changing.

The problem is readability and duplication, not behaviour. The same process-related codes appear word for word in DadosComplementaresPrestacaoTomadaImpExpBO and DanosResponsavelPrestacaoContasTCEImpExpBO, and 51550 appears in PrestacaoContasRecursoAntecipadoImpExpBO. I'll refer to them through named constants on the bean interfaces that own the concept. Process messages go on IProcessoPrestacaoTCE: MSG_NUMERO_PROCESSO_OBRIGATORIO and MSG_PROCESSO_NAO_CADASTRADO_PRESTACAO_CONTAS_TCE. File messages go on IArquivoTextoPrestacaoContasTCE: MSG_TIPO_ARQUIVO_OBRIGATORIO and MSG_NOME_ARQUIVO_OBRIGATORIO. I could declare private constants inside each BO, but that would keep the duplication across the sibling classes. Putting them on the bean interfaces gives each message one definition that every importer shares. That matches how the other files in this sweep handle it.

The constants must keep exactly the values they replace, or the message lookup returns different text. The constructor and verificarBean currently take these longs, so the constants should be declared with a type that still fits those signatures. I'll need to check how the interfaces declare them. PrestacaoContasRecursoAntecipadoImpExpBO passes int literals such as 51550 to the same constructor, so whichever type I pick has to work at both kinds of call site. The parameter arrays for the not-registered message stay as they are, and so does the order in which errors are appended. I'll reword the lookup comment to describe the outcome ("reported as not registered") rather than quote a number. The imports for the two interfaces need adding.

A test should feed an import record with an empty process number, an unknown process key, an unknown file type and a blank file name. It should then assert that pLstErro contains exceptions carrying the same codes and parameters as before, in the same order. That pins down that this is a pure rename with no change in behaviour.